The sticker face list view does not build against the current Glide API and listener interface. The icon loader uses short, unclear method and constant names instead of Glide's real builder calls. The page-state listener overrides methods that `ValueListener` does not declare. The cached sticker response is assigned without the type the compiler needs. The view should compile and keep its behaviour: cached stickers load, icons show with the placeholder, and first/second page reporting still fires.

The icon loading in the adapter is written as `Glide.with(...).f().load(url).diskCacheStrategy(DiskCacheStrategy.c).a(placeholder).into(icon)`. `f()`, `a()` and `DiskCacheStrategy.c` are unclear names that do not match Glide's public builder. I'll use the readable equivalents: `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `placeholder(R.drawable.img_wowfilter_place_holder)`. DATA keeps the downloaded bytes on disk, which suits remote sticker icons that reappear while scrolling. The watermark image helper is getting the same treatment with `Glide`, `Priority` and `DiskCacheStrategy`, so the two call sites stay consistent. The try/catch around the load, including the `OutOfMemoryError` branch, stays as it is.

`pageStateListener` is an anonymous `ValueListener` but overrides `onListScrollStateChanged` and `onPagerScrollStateChanged`. The interface callbacks are `onFirstValueChanged` and `onSecondValueChanged`. I'll rename both overrides and leave the `firstPageReported` / `secondPageReported` guards unchanged. The pager's `onPageScrollStateChanged` calls the pager method by its old name, so it has to call `onSecondValueChanged`. Whatever calls the first callback, probably the list's scroll listener, needs a look so it calls `onFirstValueChanged`. I'm renaming rather than adding the old names to the interface, so there is one name per callback.

In the subscribe block, `cache.load()` is assigned straight to `CameraStickerResponse`. The compiler apparently sees a wider return type there, so I'll cast explicitly. The null checks on `response`, `dataResponse` and `cameraStickerGroupList` still cover an empty cache.

A test should pin down that a cached response still reaches `mergeGroups`. It should also check that each page report fires once, even after repeated scroll-state changes.